The lazily resolved repositories in MallHomePageViewModel are typed with unclear names: the fields and locals are declared as `kl.h`, and the thread-safety mode passed in is `kl.j_2.SYNCHRONIZED`. The same pattern appears in many other repositories and view models. Anyone reading these classes has to guess that they are lazy holders and a locking mode. I want them declared with the standard Kotlin lazy and thread-safety-mode types, so the intent is obvious and the types line up across the codebase. Behaviour must not change.

Today MallHomePageViewModel holds `dataSourceLazy` and `settingsLazy` as `kl.h`. Its constructor creates both through `e_2.Y0`, passing a `kl.j_2.SYNCHRONIZED` mode and a factory bound to the Koin root scope. The fetch path does the same thing: it builds a fresh `h` for `MallRepositoryImplFactory`, then calls `getValue()` on it to get a `MallConfigRepo`. The names `h` and `j_2` say nothing about what they are. The only real clue is how they are used: `getValue()` on one, and a `SYNCHRONIZED` constant on the other. These match `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so I'm declaring them with those types.

I'm keeping this a typing change only. `e_2.Y0` stays as the factory. The factory classes, the scope lookups and the `SYNCHRONIZED` choice all stay as they are. I'm not switching to a `by lazy` delegate or injecting the repositories another way, even though either would read better. That would change when and how the lookups run, and the goal here is to make the types clear, not to alter the behaviour. One thing still needs a look: the declared signature of `e_2.Y0` has to return `kotlin.Lazy` and accept `LazyThreadSafetyMode`, otherwise these declarations won't compile.

The same substitution has to land everywhere `kl.h` or `kl.j_2` is used as a lazy type or mode. That includes GoodsViewHistoryViewModel, ErpRepositoryImpl, CertTypeRepo, AiWatchRepository, AiReportStore, CosRepository, CertRepository and TopicDetailInfo, and probably more files; any leftover use will surface as a type mismatch. CosRepository still imports `kl.s_2`, which is a different type, so I'll leave that import alone. A test should confirm the behaviour holds. Concurrent first access to `dataSourceLazy` should yield one instance. The fetch path should still start `fetchJob` when the state moves to `Loading`, and it should still resolve `MallConfigRepo` from the root scope.